The group-chat request in ModuleFragment, like several other screens, calls RxJava operators by single-letter names (d, c, b, e, a). It also imports a class called a_2 that probably does not resolve. As a result the code does not build against the RxJava 1 API, and nobody can tell what the chain does. It should compile and read clearly, and its behaviour should stay the same.

Today the chain after getGroupList turns the response into a string and parses it into a list. It then emits the groups one at a time, keeps only those that refreshGroupInfo accepts, refreshes the user cache and takes one result. Finally it applies RxSchedulers.applySchedulers() and hands the result to startGroupChat2, with logError as the error handler. I can work out which operator each letter stands for from its argument. A value-returning lambda means map, and a lambda returning Observable.from means flatMap. A predicate means filter, the no-argument call means first, a transformer means compose, and the two handlers mean subscribe. ChatActivity's matching chain, with its "emit groups one by one" comment, confirms the reading. I'll use the real RxJava names rather than wrapping the letter calls in helpers, since helpers would just hide a broken API. logError makes the same call, with a_2.a becoming a.a, and the a_2 import becomes com.b.a.a; that class's name stays unclear to me.

One edge case: if no group passes refreshGroupInfo, first() signals an error, which still goes to logError. The same renaming has to happen in SimpleTrvActivity, ChatActivity, AttendanceActivity and TAttendanceBean, including replacing rx.b_2 with Observable. Other call sites probably need a look too. A test should check that the first accepted group reaches startGroupChat2 and that failures reach logError.